The download handler in MainActivity writes every class name out in full, with okhttp3.Request, android.content.ContentValues and android.provider.MediaStore spelled out at each use. The file imports everything else at the top, so these stand out and make the download block harder to read. The handler should read like the rest of the file, using plain Request, ContentValues and MediaStore names. Nothing about how downloads behave should change, so this is a readability cleanup only.

Today the download path builds an OkHttp request with the full okhttp3.Request.Builder name and sends it through Api.http. It adds the mr2_session cookie only when inside(Uri.parse(url)) holds, and it fails with "HTTP" plus the code when the response is not successful. It then fills a ContentValues with DISPLAY_NAME and MIME_TYPE, falling back to "application/octet-stream" for an empty MIME. It inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and writes the bytes. Each of these class references uses its full package name, while the rest of the file imports what it uses. The inconsistency is the whole reason for this work.

I'll add imports for android.content.ContentValues, android.provider.MediaStore and okhttp3.Request, keeping them in the file's existing alphabetical groups. Then I'll shorten the references at their use sites. I considered leaving only the MediaStore names qualified, since the MediaStore.MediaColumns.* chains are already long. Importing MediaStore is the natural middle ground, because it keeps the MediaStore prefix visible without the package noise. The Request import needs a quick check that nothing else in the file also uses the name Request, such as a WebView request type, because that would be ambiguous. The other imports I can see include none with that name, but I should still confirm it.

The behavior must stay identical: the same cookie rule, the same error on failure, the same fallback MIME type and the same Downloads insert. A test isn't really needed beyond a successful compile. A quick manual download from inside and outside the API origin would confirm nothing shifted.